In the image viewer's share handler, the file picked for sharing is held in a field named `file1`. The name sits next to an unrelated `file` field and says nothing about its role, which makes the share path hard to read. Give it a name that states its purpose, with no change in behaviour.

When the user shares, the handler builds a File from `f.get(viewpager.getCurrentItem())`, wraps it with `Uri.fromFile`, and puts the result into an ACTION_SEND intent with a text extra and type "image/jpg". The field holding that File is `file1`, and it sits right beside `file`, so a reader can't tell which one is the shared image. Calling it `sharedFile` makes its role clear. The same tidy-up is happening in the gallery and cross-promotion screens, where `adRequest1`, `displayInterstitial1` and `paramContext` are being renamed.

This is a rename only, so I keep the field's type and visibility exactly as they are. The existing note about an empty folder still holds: with an empty `f`, `get()` throws IndexOutOfBoundsException, and I leave that behaviour alone. I still need to search the rest of the class for any other reads of `file1` so the build keeps compiling. No new test is needed beyond checking that sharing still attaches the current page's image.